Tinting through the color matrix from ColorUtils.getColorMatrix blows colors out. Any nonzero channel multiplies source pixels by up to 255, so most tints end up near white or at saturated primaries. A tint should scale each channel by the target color's proportion, so it looks like the requested color.

Right now getColorMatrix fills a 20-element float array. It puts Color.red, Color.green and Color.blue of the input straight onto indices 0, 6 and 12, and sets index 18 to 1f. A ColorMatrix multiplies each source channel by the diagonal entry, so these are gains. Raw 0–255 values turn almost any nonzero channel into a huge multiplier that clamps to full intensity. Dividing each channel by 255f turns it into a 0–1 gain. White then leaves the source unchanged, black zeroes RGB, and mid values darken in proportion. I keep the offsets at zero and alpha passes through at 1f, and I update the Javadoc to say the values are scaled. Adding offsets instead would shift colors rather than tint them, so scaling the diagonal is the right way.

Callers probably compensated for the old behavior somehow, so I still need to check each use of getColorMatrix and any code that copies the scale. A test should check that white gives 1f at 0, 6 and 12, that black gives 0f, and that a channel value of 128 gives about 0.502. It should also check that index 18 stays 1f and every offset entry stays 0.